On a user profile, the kana name accessors are crossed. Calling getFirstNameKana returns the last-name kana, and getLastNameKana returns the first-name kana. The setters cross the same way. Callers that show or edit a Japanese user's reading names get the given name and family name swapped. Each kana accessor should read and write its own value so the names show correctly.

Right now getFirstNameKana returns the lastNameKana field and getLastNameKana returns firstNameKana. setFirstNameKana writes into lastNameKana, and setLastNameKana writes into firstNameKana. Comments defend this on the grounds that set and get round-trip under the same name. That holds, but the stored field is the wrong one. The Bundle writing for parceling uses the raw fields under the keys "firstNameKana" and "lastNameKana". So a value set through setFirstNameKana goes out under the "lastNameKana" key. The accessor names disagree with the serialized data. Anything that fills the fields directly, such as JSON parsing or unparcelling, probably hands callers the opposite name through the getters. The crossing is the bug, and the comments only describe it.

I'll make each getter and setter touch its own field and delete the comments that justify the swap. The other route the code hints at is crossing the Bundle keys to match the accessors. That would spread the confusion into the serialized form and break agreement with the data source, so I'm not taking it. The parcel code already uses raw fields, so it needs no change beyond losing its comment. Any caller that worked around the swap by calling the "other" accessor would now get it wrong. Those call sites still need a look. A test should set distinct first and last kana values, check each getter returns its own value, and check that a parcel round trip keeps them under the right keys.